The font descriptor in `matti.gui` is named `Event2`. The name says nothing about fonts and reads like an event type, which misleads anyone building widget fonts in the applets. The class should carry a name that says it describes a font, and every applet that uses it should follow.

In this applet's button setup, a single `Event2("Serif", 0, 12)` is built and passed to `setFont` on `clearButton`, `cloneButton`, `zoomInButton` and the other buttons. Across the nlvm applets the class is only ever constructed with a family, a style and a size and handed to `setFont`. It is a font spec with a confusing name. I'm giving it a clear name, `MFont`, to match the other M-prefixed gui classes like `MApplet` and `MComponent`. I'm not switching to `java.awt.Font`, because `setFont` on these widgets probably expects the library type, and some files already import `java.awt.Font` just for its style constants.

This is a pure rename. The constructor arguments and the calls stay the same, so behaviour should not change. In this file only the import and the one local declaration change. The class itself and every other caller have to change together, or the build breaks. The real check is that the whole project compiles with no reference to `Event2` left. The buttons should still show in 12-point plain Serif.